getUsersInfo and getStatusInfo in the Sina wrapper always return null, so callers never receive a user's profile or timeline. They also use whichever access token was read last, which may be stale or missing if neither the constructor nor getFollows has run. Both should read the current saved token and hand back the Weibo response text.

At present both methods build a UsersAPI or StatusesAPI from the static accessToken field, make the request with a RequestListener whose onComplete does nothing, and then return null. The response is dropped. The shared token is only refreshed by the constructor and getFollows, so these calls can run with an old token. I'll have each method first read the token with AccessTokenKeeper.readAccessToken(context), as getFollows does. That keeps the shared field's rule simple: whatever was read last. I'll also update the class comment to list all four places that read it. readAccessToken never returns null; with nothing saved it gives an empty token and an invalid session, so no null check is needed, but the request will then fail.

To return the response, I'll capture it in a one-element final String array that onComplete fills, and return that element. This works only if the SDK calls onComplete before show or userTimeline returns. I'm assuming it does, but I still need to check this against the SDK. If the SDK answers on another thread, the methods will keep returning null. On the error and IOException paths, nothing is stored, so the result stays null, and callers should treat null as failure. A test should drive the listener through onComplete and check that the exact response string is returned. It should also check that the error paths yield null and that the token comes from the keeper and not from an earlier call.